The byte helper class in net.zalvelix.plus is now named ByteConverter. The record parsers in protocol and com.p2p.pppp_api, KeyRecord among them, still import and call the old ByteUtils, so they no longer build. They need to point at the renamed class with unchanged behaviour.

KeyRecord's parsing constructor imports net.zalvelix.plus.ByteUtils and reads from the buffer through it: readInt for the timestamp, then a 16-byte arraycopy for the key, readInt for expiry, readShort for crc, and single bytes for the flags. Since the helper now lives under the name ByteConverter, the import and those three calls have to move over. The offsets, the field order and the early return before parsing all stay exactly as they are. I could add a ByteUtils shim that forwards to ByteConverter. That would avoid touching every caller, but it keeps two names around for the same code, so I'll repoint the callers directly instead.

The same swap is needed in RangeHeader, ExtendedRecord2, GridRecord, CounterRecord and the Ex_* classes, covering their intToBytes and shortToBytes calls as well. I also need to search for any remaining ByteUtils references, including javadoc such as the one in Ex_DayTime_t. Since the change is meant to be a rename only, a test should check two things. First, KeyRecord parses a known buffer into the same timestamp, key, expiry and crc values as before. Second, readInt, readShort and the to-bytes methods keep the same byte order.